The cookie persistence class reads poorly because of its local and parameter names. The loading loop uses `loop` for the host key and `cookiesName` for a single cookie's name. The hex string is held in `encode`, `encodeCookie` takes one cookie but names it `cookies`, and the unsigned byte value is `bb`. Anyone reviewing the hex encoding or the load path has to work out what each variable holds. The names should say what they contain, and behaviour must not change: stored cookies must load and encode exactly as before, and the public method signature must stay compatible for callers.

The class loads cookies from shared preferences in two levels. The outer loop goes over every preference key and treats each one as a host. The value stored under that key is a comma-separated list of cookie names. The inner loop reads the hex string stored under each cookie name, turns every pair of hex digits into a byte, and deserializes the bytes into a Cookie. If that works, it puts the cookie into a per-host ConcurrentHashMap, creating the map the first time one of that host's cookies decodes. On the way out, `encodeCookie` serializes one SerializableOkHttpCookies object and writes each byte as two uppercase hex characters, padding values below 0x10 with a leading '0'.

The logic itself is fine. The problem is the names. `loop` says nothing about holding a host key. `cookiesName` is plural even though it is one name. `encode` holds an already-encoded string, so it reads like a verb. The `encodeCookie` parameter is called `cookies` but is a single object. `bb` is the unsigned value of a signed byte. Each of these makes a reader stop and re-derive the meaning, especially around the decoding arithmetic where the code indexes into the string.

I'll rename them to `hostKey`, `cookieName`, `encoded`, `cookie` and `unsigned`. I'm not touching the structure, even though the code invites it. The containsKey-then-put pair could become computeIfAbsent, and the hex loops could move into helpers. I'm leaving both alone so this stays a pure rename that can be checked by reading, with no chance of changing which inner maps get created or how odd-length strings fail. The comment about odd lengths making `charAt(i + 1)` throw still holds, and I'm leaving that behaviour as it is rather than quietly changing it here.

Renaming a parameter of a public method does not affect Java callers, so no call sites need updating. I have to make sure every use inside each scope is renamed: `encoded` is read in the length check, the loop and both `charAt` calls, and `hostKey` is used in containsKey, put and get. The other files changing alongside this one get the same treatment, with vague `str` and `s` parameters becoming `url` and `prefix`. I'll update comments that mention the old names, such as the "a null type yields prefix followed by null" note, so they stay accurate.

Tests should pin the behaviour, not the names. Encoding a cookie and loading it back should give an equal cookie under the same host key and cookie name. A byte below 0x10 should come out as two characters with a leading zero. An uppercase hex string should still decode. A host whose cookies all fail to decode should get no inner map.